The developer console has no way to run a debugproc. Typing `~name` should run the script held in the script archive's group of that name, with no arguments, so that debug scripts can be started by hand. An unknown name should still report "Unknown command".

Today ScriptRegistry.lookup(int key, int trigger) turns the key into a string and resolves it through the scripts archive's group name table. It returns null when there are no archives, no archive, no name table, or a negative group id. The trigger argument is ignored. The console needs the same resolution but by an arbitrary group name such as "hello". So I'll factor the body into lookup(String name) and have the int overload delegate to it with Integer.toString(key). That keeps the existing behaviour and the null checks in one place. Duplicating the archive logic inside the console would be worse.

DeveloperConsole.run then strips the leading `~` and asks for the script. If one is found, it runs it through InterfaceManager.runScript with the script's key as the sole argument. If none is found, it falls through to the usual "Unknown command" message. The test should build a scripts archive with a named group, run `~hello` and check its varp effect, then check that `~nosuch` prints the unknown-command text.